The room-screen tests for LantaRenActivity are unreliable and hard to diagnose. When a wait times out, the helper returns silently, so the failure surfaces later as an unrelated assertion. When a test finishes a room and opens another, as the host-then-guest PK time test does, the first room's teardown may not have run before the second opens. Dialog lookups can also run before the dialog is bound. I want these tests to fail at the real cause when something doesn't happen, to leave rooms completely between steps, and to find dialogs only once they are ready.

Right now `await` idles the main looper and sleeps 10 ms in a loop until `done` holds. It probably also stops after some limit, but nothing after the loop checks whether `done` actually became true. A timeout therefore looks like success. The next assertion fails instead, for example on `lastRow(activity)` or a balance, and the message points at the wrong thing. Adding `assertTrue("timed out", done.getAsBoolean())` right after the loop makes a missed condition fail at the wait itself, with a clear message. Re-checking the supplier is cheap and correct. If the loop ended because `done` was true, the assert passes. If it ended on the limit, the assert fails. The only gap is a condition that turns true in between, and that still counts as done.

The teardown pattern of `activity.finish()` followed by `RoomManager.INSTANCE.setCallbackListener(null)` appears at the end of every test. `finish()` under Robolectric only asks for the activity to close. The lifecycle callbacks, including `onDestroy`, probably run only once the main looper is idled. In the D2 test the host's room is finished and the guest's room is entered straight away. The host activity's `onDestroy` could then run after `enter` for the guest, or never run at all. Whatever it does to RoomManager or the listener, it could undo what the new room just set up. I want one helper, `leave`, that finishes the activity, idles the main looper so destruction really happens, and only then clears the callback listener. Clearing last matters, because if `onDestroy` sets or resets the listener, our null should be the final state. I still need to check what `onDestroy` does in the activity to be sure the order is right.

I'm using a helper rather than adding an idle call in each test. The same two steps appear in every test, and one place to get the order right is easier to keep correct. All existing teardown spots switch to it, including `guestRoom` after `stopPkCountdown`.

In `shown`, a plain `idle()` runs only the tasks that are due now. The dialog fragments appear to do their view bindings on the next frame, which is a posted or delayed task that `idle()` doesn't advance to. So the fragment may be found before it is bound, or the test may act on unbound views. Idling for a short `Duration` moves the paused looper clock forward past a frame. I'm choosing 100 ms as a margin that covers a frame without skipping past anything the tests time. I'll leave a comment saying why the wait is there, so nobody changes it back to `idle()`.

One edge case: idling for 100 ms in `shown` also runs any other delayed main-thread work due in that window. The PK countdown is the obvious candidate. The tests that use `shown` don't seem to depend on exact countdown ticks, and the PK test calls `startPkCountdown` directly without `shown`, so this should be harmless. It is still worth keeping in mind.

The existing assertions don't change. What matters is that every test now leaves with its activity destroyed and the listener cleared, and that a timed-out wait fails with "timed out". A quick check is to point `await` at a condition that can never hold and confirm it fails there rather than further down.